The right-answer list in the live class still fills its placeholder entries with the general live-class user records. These should be the live-class protocol's own record for users who answered correctly, so that the fragment matches the data the list will really receive and keeps building against it.

LiveAnswerRightFragment keeps mUserDataList as an ArrayList of LiveClassUserData. It fills it with 30 placeholder rows through LiveClassUserData.newInstance, passing "111", false, a numbered test name and an empty string. The right-answer users have their own type in the live-class protocol package, AnswerRightUserInfo. I will switch the list's element type to AnswerRightUserInfo and build each placeholder directly with "111", the numbered name and "1". The false flag and the empty string belong to LiveClassUserData and have no place in the new record. The LiveClassUserData import stays for now, but whether it is still used in this file needs a look.

LiveAnswerRightAdapter probably takes or binds this list, so its element type and its view binding have to change to AnswerRightUserInfo as well, or the fragment will not compile. A simple test should check that the fragment builds 30 entries and that the adapter shows their names.